SAP cannot post MT_LZMES_out to this service when it runs standalone: main starts LineRunService and prints "server is start", but nothing listens for SOAP requests, and the class is not declared as a web service. Even when called, it handles only the first ReturnMSG in a batch and silently drops the rest. The LZMES004 branch works with data-access objects that are never created, and new product-version records get no row. SAP calls should reach this class over HTTP with the configured handler chain, and every message they carry should land in the interface tables.

Right now SAP_LZMES_OUT implements LZ_SAP_out and has @HandlerChain pointing at saphandler-chain.xml, but it has no @WebService annotation. Because of that, the JAX-WS runtime has no endpoint interface or target namespace to bind to. main sets the JBoss vendor property, starts LineRunService and prints, so nothing ever listens for SAP. I will annotate the class with endpointInterface server.LZ_SAP_out and the namespace that SAP sends. Then I will publish it from main at an address read from a system property, with a localhost default, so each deployment can change the address without a rebuild. The handler chain then runs around each call as its comment says.

The ReturnMSGs block sets i to 0 and uses "if (i<msg.length)", so only msg[0] reaches MSGHead.WebToEntity and the header data access. Turning it into a for loop over msg.length handles every entry, and an empty array still skips the block. Probably each pass builds its own header and items, but I still need to check that nothing inside the body assumes a single pass. In the LZMES004 case, mountheaderaccess and mountitemaccess start as null. Any use of them in the SAPId path would throw, so I will build both from functions and server, the way headservice is built. Int_SAP_ProductVersion.createNew returns an object with no attached row, unlike the other interface tables. It needs to attach one through ATRowHelper, using the Functions from PCContext, so product versions can be saved.

A test should publish the endpoint on a free port and post raw SOAP over HTTP, as SAP does, expecting status 200. It should check that a second product-version post updates the first one rather than failing, and that the log folder gets a request file and a response file per message. It should also check that a repeated plan DN replaces the existing header and items, and that deliveries and reservations are upserted by their keys.